When a scheduled repetitive system message event reaches its configured repetition frequency, its Quartz trigger is supposed to be removed. It keeps firing instead, so messages go out beyond the configured limit. Repetitions should stop once the frequency is reached.

In processScheduledRepeatitiveEvent the trigger to remove is named from the event code plus msgLog.getId(). That id is read only when the repetition count plus one equals getRepeatitionFrequency(), which happens after the log has been persisted. As I understand the flow, create assigns the log a new id. The trigger, though, was registered under the id the log carried when the job handed it in. The name I build therefore points at a trigger that does not exist, removeTrigger finds nothing, and the real trigger keeps firing. Because the count is saved on every firing, later firings land past the limit and never match the equality check again.

The fix is to capture the id into a local at the top of the method, before anything can change it, and use that local when removing the trigger. Deriving the name from the new id or from the ScheduleMessageEventLog would only work if those matched how the trigger was named, and they do not. A test should run an event every two seconds with a small frequency. It should then assert that the trigger named with the code and the original id is gone after the last permitted firing, and that no further msg_log rows appear.